The game canvas has two fields whose names suggest menu selection but which mean unrelated things. One, named like a selected entry, actually holds the largest left-edge x value measured while laying out score-panel labels. The other, with a "2" suffix, stores the chosen row in the game list used when joining. The misleading names make the score drawing and join code hard to read. Both should be renamed to say what they hold, with no change in behaviour.

Right now `selectedEntry` is an int that starts at 0. Its only use is in the score-panel drawing code. There, for each player it computes `(320-offsetX)-factor`, where `factor` adds in the width of the player's name plus " :  ". If the result is larger than the field, the field keeps it. So it is a running maximum of a label x position and has nothing to do with selection. I'll rename it `maxLabelX` and reword the nearby comment to match. I'll keep the existing note that the measurement uses one more trailing space than is drawn, because that is a real subtlety.

`selectedEntry2` is a byte. Action case 17 sets it from `actionState`. Case 18 reads it as the row index into `scoreRows` and passes columns 0 and 1 to `connector.onJoinFailed`. It is the selected game row, so `selectedGameRow` fits. The name `selectedEntry` then stays free, and nothing needs the "2" suffix.

This is a plain rename. No logic, type or initial value changes. Both fields are public, so before renaming I need to search the project for other references in other classes. There may also be uses in this file beyond the ones I know of, and the rename has to cover every one or the build breaks. There is no behaviour to test beyond a compile. Afterwards the score panel background extension and the join-failure path should work exactly as before.